Several activities use misspelled or meaningless local variable names, such as currentVession, privacyPolice and viewById, plus a log tag naming the wrong class. This makes the screens harder to read and the logs misleading. Clear, correctly spelled names are wanted, with no change in behavior.

In AIFCAct.onCreate, the TextView holding the literal version string "1.0.9" is named currentVession. The underlined privacy link, built with Html.fromHtml, colored with R.color.b1 and made clickable, is named privacyPolice. Both are typos. I'll rename them to versionText and privacyPolicy. They are locals only, so every use sits inside this method and nothing outside depends on them. The view IDs, the text, the color and the click listener body stay as they are.

The same cleanup covers AppUsgGuideWinFCAct, where viewById becomes guideIcon and the onPreDraw log tag changes from "PeemisGuideFCAct" to the real class name. The tag is the one output that changes. Filtered logs will show the new tag, which is the point. Other files probably need the same treatment and should be checked. There is no logic to test, so a compile check plus a quick look at the about screen and the guide animation should be enough.